Popup and red-packet suppression lists are meant to last only for the current day, but they carry past midnight. If a user dismisses an HTML dialog or claims a daily red packet, then keeps the app open overnight, the item stays hidden the next day until the process restarts. Saving new dismissals after midnight can also write yesterday's ids back as today's.

Separately, clearing read inbox messages or read announcements removes only the stored value, so the cached read state survives.

Daily lists should reset when the day changes. Clearing read state should clear it in memory too, while callers that already hold the old list can still use it to migrate data.

Right now `getTodayNoShowHtmlIds` returns `mListNoShowHtmlIds` as soon as it is non-empty. It only works out today's date, and matches the stored "yyyy-MM-dd_…" prefix against it, on the path that reads from MMKV. The daily red-packet getter works the same way. It returns `mList每日红包领取ID[uid]` whenever that entry is non-empty and computes `format` only afterwards. So the date check covers only the storage read. Once memory is filled, nothing compares it with the current day, and a long-running process keeps yesterday's ids.

The save path for HTML ids makes this worse. It calls `getTodayNoShowHtmlIds()` only when the memory list is empty, then merges the memory list with the new ids and stores the result. After midnight, a stale non-empty list is merged in and saved under today's date, so yesterday's dismissals are renewed by mistake.

My fix is to remember which date the in-memory data belongs to: one string for the HTML list and one for the red-packet map. Each getter computes today's formatted date first. If the remembered date differs, it clears the memory structure and records the new date before the early return. For the red-packet map I clear the whole map rather than just the current uid's entry, because one date covers every uid in it. I also make the save path always call `getTodayNoShowHtmlIds()`. That way the date check runs before the merge, and an empty list still gets reloaded from storage as it does now. I considered dropping the memory cache altogether, but that would read MMKV on every call, and the date-string comparison is cheap. The one-time red-packet map has no daily meaning, so I leave it as it is.

For read inbox messages and announcements, `removeInboxIds` and `removeOldMSgIds` delete only the MMKV key, so `mReadInboxIds` and `mReadMsgIds` keep the old ids. Calling `clear()` on those lists looks like the obvious fix. However, a caller probably fetches the list, calls remove, and then migrates the entries it holds, and clearing in place would empty that caller's reference. So I change both fields from `val` to `var` and assign a fresh `ArrayList`. The old list stays intact for whoever holds it, and later reads start empty. I still need to check the callers to confirm they use the list that way. I also need to check that the getters refill from storage when the list is empty, and that no other code keeps a long-lived reference expecting it to follow the field.

Some edge cases need thought. The date is compared as a formatted local-time string, so a change to the device clock or time zone that shifts the day also resets the cache. That is acceptable because storage uses the same format. The first call after process start sees an empty remembered date, clears already-empty structures, and then loads from storage as it did before. An empty memory list still falls through to the storage read. That read already filters by today's prefix, so the outcome is correct.

Tests should fix the clock to one day, save or load some HTML ids and red-packet ids, move the clock past midnight, and check that both getters return empty lists. Saving new HTML ids after midnight should store only those ids under the new date. For the read lists, a test should take the list reference, call the remove function, and check that the old reference still holds its ids while the getter returns an empty list.